The `Builder` nested in `PbOutput` inside `PbOutputOuterClass` cannot be used as it stands. It is declared to implement `PbOutputOrBuilder` but does not provide that interface's read methods. It also has no constructor wired to the message's default instance. Code that builds a `PbOutput` cannot read back what it has set so far: message ID, version, priority, robot state, error and warning codes, map floors, or which case each "has…" oneof holds. I want the builder to compile, to be constructible, and to answer every `PbOutputOrBuilder` query exactly as the message would.

`PbOutput.Builder` extends `GeneratedMessageLite.Builder<PbOutput, Builder>` and claims `PbOutputOrBuilder`. Its body starts directly with the mutators, such as the one documented as replacing the element at an index. Nothing in it satisfies the read side of that interface, so the class is incomplete. There is also no constructor. The lite base builder needs the default instance handed to it, so that its `instance` field holds the message under construction.

The fix has two parts. First, a private no-argument constructor that calls `super(DEFAULT_INSTANCE)`. Keeping it private matches how lite builders are normally reached: through the message's own factory, probably `newBuilder()`. That factory still needs a look to confirm it constructs the builder this way.

Second, every getter from `PbOutputOrBuilder` should delegate to `instance`. The lite builder keeps its state in that message object and copies it on write before a mutation. Reads can therefore go straight to `instance` with no copy. Keeping duplicate fields in the builder is the obvious alternative, but it would drift out of sync with the mutators, which already operate on `instance`.

The scalar and enum accessors are plain pass-throughs: `getMsgID`, `getVersion` with `getVersionValue`, `getPriority` with `getPriorityValue`, and `getRobotState` with `getRobotStateValue`. The same goes for the indexed and count accessors of the repeated fields. Index errors then surface from the underlying list just as they would on the message.

The list-returning getters need more thought. The builder's `instance` may still be mutated later, and the lists it holds are the live backing storage. Returning them raw would let a caller edit the builder's state and bypass copy-on-write. So I wrap `getErrorCodesValueList`, `getWarnCodesValueList` and `getMapOutList` in `Collections.unmodifiableList`. The enum lists, `getErrorCodesList` and `getWarnCodesList`, are returned as the instance gives them. The message probably already builds them as a read-only converting view over the int values, and whether that holds needs checking.

The many `getHas…Case` methods form the largest group. Each oneof in the message exposes a case enum, from `HasAppConnectedCase` through `HasWifiCtrCase`. The interface requires one getter per oneof, and each simply forwards to `instance`. I have to make sure the set matches the interface exactly, with no oneof left out. The names must be kept as spelled, including oddities like `HasQInternalOuputCase`, or the override will not bind. Nothing else in the file has to move for this. If any per-field `has`/`get` accessors for oneof members are also declared in the interface, they need the same treatment, and that is worth checking against `PbOutputOrBuilder`.

A test should create a builder through the message factory and read every getter before anything is set, confirming that defaults match `PbOutput.getDefaultInstance()`. It should then set a few fields through existing mutators and confirm the getters reflect them. Each oneof case should read as not-set until a member is assigned, then switch. The wrapped value lists and map list should throw on modification. A builder snapshotted with `build()` should not change when the builder is modified afterwards.